The rendering code passes raw integers to GL calls, such as 4 and 5 for primitive modes, 5123 for the index type, and 5888/5890 for matrix modes. Comments have to explain what each number means. Readers must decode these by hand, and the comments can drift from the code. The calls should say what they do directly, with rendering behaviour exactly unchanged.

In the cockpit drawing code, glDrawElements is called with 4 and 5123, and the comment next to it translates these as GL_TRIANGLES and GL_UNSIGNED_SHORT. The panel draws in both branches use glDrawArrays with 5, meaning a triangle strip: 334 vertices from vertex 6 in one branch, 172 from vertex 0 in the other. The numbers are correct, but the code only reads well with the comment beside it, and the comment repeats what a named constant would say. The same pattern runs through the fog, cloud layer and glideslope code, with matrix modes 5888/5890 and buffer targets and usages 34962/35044. I'll replace them with the matching GLES11 constants across those files so they are consistent.

I'm using GLES11.GL_TRIANGLES, GL_UNSIGNED_SHORT and GL_TRIANGLE_STRIP, not local constants or a wrapper. The SDK already defines these names with the same values, so nothing changes at runtime. I'll trim the cockpit comment to the part that still carries information, the element buffer offset 0, and keep the note about skipping the first six panel vertices. Vertex counts, offsets, the index count, transforms and the panel/hud state copies stay exactly as they are. A test isn't very useful here. Running a side-by-side render of the cockpit in both branches and checking that the output is identical is enough, and that also confirms each cockpit constant matches the number it replaces.